The start-up tests never check that the Latest News and Newsletter tabs show their rows, or that scrolling to the end of a tab loads its next page. These tests need a way to look at only the page a pager is currently showing. Today that way exists only privately inside the story pages test, so other tests cannot use it.

StoryPagesTest has a private helper, currentPage. It walks the ViewPager's children and returns the one whose getLeft equals the pager's getScrollX, and it throws an AssertionError when no child matches. The new AppStartTest case switches the home pager to tabs 1 and 2. Because a ViewPager keeps neighbouring pages attached, calling texts on the whole pager would mix in rows from adjacent tabs. So it needs the same "visible page only" lookup. Copying the method into a second test class would duplicate it. AppDriver already holds the shared view helpers, such as texts, clickText, scrollToEnd and first, so I'm moving currentPage there as a public static method and importing androidx ViewPager.

The matching rule stays exactly the same. A page counts as shown only when its left edge equals scrollX, so while a smooth scroll is in flight it can throw. StoryPagesTest copes with this by calling scrollEnds first. The new test calls setCurrentItem with smooth scrolling off and polls inside waitUntil. After the move, StoryPagesTest drops its private copy and calls AppDriver.currentPage. The new test should confirm that each tab's first row appears on its current page and that a row from the second page arrives after scrollToEnd.